The bulletin card's body calls header, summary and action helpers in BulletinContentKt by the names Title, Summary and Action. Those names do not match the helpers that file provides, so the card cannot build. The card should render its heading, body text and button through the real helpers, with the same layout as today.

Today the card's content lambda sets up its column node and then calls BulletinContentKt.Title with str and BulletinContentKt.Summary with str3. It then places a 16 spacer, calls BulletinContentKt.Action with str2 and clickAction, places a second 16 spacer and closes the group with composer.q(true). The bulletin helpers are probably exposed as colorHeader, bulletinList and bulletinButton. At the same time the click callback type moves from ClickAction to B3.a_2 in ActionLauncher, ContentInvoker, AnimatedContentItem and ChainedRunnable. So the three call sites here no longer resolve.

I will point the card at the existing helpers and not add Title, Summary and Action as thin aliases. Aliases would duplicate composables and add extra restart scopes for no gain. Argument order, the 0 changed mask and both spacers stay as they are. I still need to check that the type of clickAction in this file matches the parameter type bulletinButton expects, which is probably B3.a_2, and whether any other caller still uses the old names. A test should pin down that the header shows str, the body shows str3, and the button shows str2. It should also check that a tap invokes clickAction exactly once and that the 16 spacing sits above and below the button.